The booking flow screens (reason for visit, appointment type, questionnaire, golden pay, booking confirm) talk to each other through activity results, but the codes are bare numbers, 7777, 8888 and 9999, typed again in every screen. A reader has to rely on scattered comments to learn what each number means. A typo in any one screen would quietly break the chain that closes the flow after a booking or a back-out. The codes should be defined once, with meaningful names, and used everywhere, without changing how any screen behaves or what values it returns.

Today GoldenPayScreen hardcodes three numbers. It starts BookingConfirmScreen with request code 8888. When it closes on back, on a cancel dialog, or when a booking does not go through, it returns 7777. In onActivityResult, if the child returns 9999, it passes 9999 up and finishes. AppointmentTypeBooking, PatientQuestionnaireScreen and PatientReasonOfVisit follow the same pattern. Each forwards 9999 and 7777 upward and finishes, and each starts its child with 8888. The meaning of each number lives only in comments such as "7777 tells the caller that payment or booking did not go through".

The problem is not a wrong value but duplication. The whole flow depends on every screen agreeing on these integers, and nothing enforces that. If one screen compared against 9998, the chain would stop at that screen, leaving the user on an intermediate step. The fix is to give each code one named definition in the shared helper package, com.jalmerix.helper.Constants. I will use BACK_CLEAR_RESULT_CODE for 7777, BACK_REQUEST_CODE for 8888 and BACK_RESULT_CODE for 9999, then import and use them in each screen.

I could have put private static finals in each activity, or a base activity class owning the forwarding logic. Per-class fields keep the duplication that causes the risk. A base class would also fold the repeated finish-and-animate blocks together, but it would change the inheritance of screens that already extend AppCompatActivity and implement different listeners. That is a larger refactor than I want here. A single constants holder is the smallest change that gives one source of truth.

The main edge case is value identity. The constants must equal exactly 7777, 8888 and 9999. Whoever launches the first screen of this flow, and BookingConfirmScreen itself when it finishes, may still compare against or return literal numbers. I still need to look at those callers and convert them too, or at least confirm their literals match. The existing comments in GoldenPayScreen that quote 7777 and 9999 stay correct only as long as the values are unchanged. The request code is never checked in onActivityResult; only resultCode is. So renaming 8888 carries no behavioural risk, but it should still be consistent.

Besides GoldenPayScreen, every screen in the chain needs the import and the substitutions. That covers both the startActivityForResult calls and the setResult and comparison sites in onBackPressed, the toolbar handlers and onActivityResult. PatientReasonOfVisit may already import Constants; I need to check so it compiles either way. Dialog paths in GoldenPayScreen, the "yes" and "no" branches of the cancel dialog and the back button, all return the clear code and must keep doing so.

A test should pin the constant values to 7777, 8888 and 9999 so a later edit cannot silently desynchronise screens. It should also check, for instance with Robolectric, that GoldenPayScreen sets BACK_CLEAR_RESULT_CODE on back and on dialog dismissal. It should check that GoldenPayScreen, on receiving BACK_RESULT_CODE, sets the same code and finishes. Finally, it should check that intermediate screens stay open for any other result code.